The list adapters bind their rows through the view holder with calls named `a` and `b`. `a` sets text, and `b` looks up a child view. These names say nothing about what they do, and the same letters are overloaded for other jobs elsewhere: `a` also sets checked state and `b` also sets visibility. The adapters are hard to read and review because of this, and they stay tied to names that may not exist on the holder everyone else uses. Every adapter, the supplement-contract one included, should bind rows through the holder's standard, descriptive methods. Row behaviour must not change.

In `convert` for the supplement-contract adapter, `helper.a(id, text)` fills the text fields. These are the bc id, the carrier and fyer names and creation times, the remark, and the state label. `helper.b(id)` fetches the `delete` and `agree` TextViews, which are then cast. The state switch has two cases. For "0" it shows "初始" and decides whether delete or agree is visible by comparing `UserSession.getAccount()` to the creator. For "1" it shows "已生效" and hides both buttons. I need to rename the holder calls only. I will not touch the state logic.

The mapping is one to one. Text setters become `setText` and view lookups become `getView`. I am doing the same rename across the other adapters. A few of those are less obvious. In the dialog selector, `a` with a boolean is really `setChecked`, and `b` with a boolean is `setGone`. So I can't treat every `a` as `setText` mechanically. I have to pick the target from the argument types. In this file every `a` takes a string and every `b` takes only an id. I'm keeping the explicit `(TextView)` casts. `getView` is probably generic, so the casts are redundant, but they're harmless and it keeps the edit minimal. I'm keeping the switch on `getState()` too, even though it throws on null, because changing that would be a behaviour change outside this rename.

Other adapters and any remaining callers of `a` and `b` on the holder still need a look, so the project compiles against the standard holder API. A test should bind a record in state "0" and check that the text fields and the state label get the right values. It should check that delete and agree show for the creator versus another account. It should also bind a record in state "1" and confirm that "已生效" is displayed and both buttons are gone.